The sign-up tests launch the Register screen directly with a bare intent, not the way a signed-out user reaches it. Registration behaviour that depends on how the app's start screen opens Register therefore goes untested. The tests should enter Register through the real signed-out start flow, so they reflect what users actually see.

Right now both registration tests, newAccountLandsHomeWithItsNameStored and existingEmailGoesToSignInWhichMapsErrorsThenLandsHome, build Register through the generic start helper. That helper hands the screen a fresh Intent whose only setting is FLAG_ACTIVITY_CLEAR_TOP. When signed out, the real app opens IndexActivity, which probably starts Register with its own intent. Any extras or flags it sets are missing in the tests, so a regression in that hand-off would pass unnoticed.

I'd rather not copy guessed extras into a hand-built intent. Instead I create IndexActivity, without a full setup, and take the intent it actually started from shadowOf(start).getNextStartedActivity(). Then I set up Register with that intent. This assumes the test environment is signed out, so that IndexActivity launches Register during create. If it doesn't, the next-started intent is probably null and the test fails, which is the signal I want. The other screens can keep using start. The assertions stay as they are: the short-password toast message, and for an existing email, the move to OTPAndEmailLogin.